The transaction list drives its pull-to-refresh and load-more container through opaque single-letter calls such as F, n, J, D, M, O and s. Nobody can tell what they do without guessing. The app is moving to the standard SmartRefreshLayout library, so this list should use that library's ordinary, readable API. Refresh and load-more behaviour must stay exactly as it is today, and the code should become readable and maintainable again.

Right now `swipeActive` is configured and driven entirely through short, unclear method names. J(true) and D(true) turn on refresh and auto load-more. M and O install the load-more and refresh callbacks. F toggles whether load-more is enabled. n and s end a load-more and a refresh. Other screens are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its named methods, and this list has to follow. Otherwise it stays tied to the old API.

The mapping is one-to-one, so I keep it strictly mechanical. F becomes setEnableLoadMore, n becomes finishLoadMore, J becomes setEnableRefresh, D becomes setEnableAutoLoadMore, M becomes setOnLoadMoreListener, O becomes setOnRefreshListener, and s becomes finishRefresh. I leave the arguments, the ordering and the callback bodies untouched. The initial enable check still reads `items.size > 20` rather than `list`. After appending histories I still finish load-more first and then pass `hasMore`. finishRefresh still runs on the main thread before `prependItems`. The refresh callback calls `loadMoreData()`, and the load-more callback runs its IO work. That pairing reads oddly, and whether it is intended is a separate question I should look into rather than change in this pass. The import for the layout type in this file probably needs to point at the scwang package as well.

A test should pin down three things. Load-more is enabled only when the initial items exceed 20. finishLoadMore is followed by setEnableLoadMore(hasMore) after an append. finishRefresh fires before a refresh result is prepended and `loadingMore` is reset.